The file browser gets confused when listing a directory fails. If I open a folder that has just vanished, the list keeps showing the old folder's entries while the browser believes it moved into the missing one. The next file I pick is then opened under the wrong path, so an image in the folder still on screen won't open. Separately, repainting while a listing is still being built can read past the end of the half-filled list. After a failed listing, the browser should stay in the folder it shows, and painting should never see a list being rebuilt.

In FileBrowsingCanvas, a null enumeration makes updateDirList return at once and leave dirList and the selection untouched. But currentDir has probably already been set to the target directory by the time the listing fails, so the displayed entries and currentDir no longer match. I'll keep a listedDir that records which directory dirList belongs to. A successful update sets it from currentDir. A null update restores currentDir from it. The other hazard is that updateDirList runs on FileAction's listing thread and empties dirList while paint and keyPressed read it on the UI thread. Copying the list on every paint would also work, but these three methods share dirIndex, dirSize and the list. Making all three synchronized on the canvas is the smaller, clearer fix.

In the tests, I'll turn the reflection helper into a general field(name) so I can read currentDir as well as dirList. The first test selects pics/sub/, deletes that directory, and presses FIRE. It then waits for currentDir to return to "/c/pics/". It checks that the selection is still usable by pressing UP, selecting photo.png, and confirming the image paints. The second test calls updateDirList directly from a separate thread, using an enumeration that counts down a latch and then sleeps inside hasMoreElements. Once the latch fires, paint is called. Because paint now has to wait for the lock, it must afterwards find the finished list, which for a non-root directory with no entries is just "[..]". Both tests must leave the canvas cleanly. In the first, sub is recreated in a finally block.

While I'm looking at FileAction, getImage calls ImageReceived(null) in its catch and then ImageReceived(img) again afterwards, so a failure reports twice. The streams and connections there, in delete, and in set_bg_image also leak on error. Closing them in finally blocks and dropping the extra callback fixes that.